On the edit-profile page, unsaved edits do not survive leaving the page and coming back. When the activity pauses and resumes, the fields are overwritten with the stored profile and the typed values are lost. The save action's visibility is also unreliable, because refilling the fields from the stored profile can count as an edit. The page should show the save action only after a real edit. Edits should be kept across pause and resume until they are saved, but should not carry over to a different signed-in user.

Today the fragment keeps a dataHasChanged flag that decides whether the save menu is inflated. By its own doc comment, only onDataChange sets it and only onProfileSaved clears it. Whenever the profile is bound, the code unconditionally calls setText on the first name, last name, headline, phone and email fields. That wipes whatever the user typed, which is probably what happens on resume. The text watcher likely sees those setText calls as edits, so a plain refill can also raise the flag and show save with nothing changed.

The fix is to refill the fields only while dataHasChanged is false, and to reset the flag right after the refill because those values are not edits. Clearing the flag elsewhere, for example on pause, would be wrong: the edit must outlast leaving the page. Edits still should not leak across accounts. In updateUserRef I keep the previous user and clear the flag when UserSession hands back a different user instance, so the next bind refills for the new user. The comparison is by reference, which should be fine if the session returns the same object for the same user; that still needs a look. The doc comment on the flag has to list the new places that clear it.

The test checks that there is no save action before any edit, by building a RoboMenu through onCreatePanelMenu and looking up action_save. It then sets the first name, expects the action to appear, runs pause and resume, idles the main looper, and asserts the field still reads "Jordan".